The local database layer mishandles several cases. When one resource of an index is updated, other resources that belong to the same index can be overwritten or lost, even though each has its own id. Downloads read back from the database should report the book they belong to, because screens that group or refresh downloads by book depend on it. Removing a book should also leave its finished target downloads handled correctly alongside its cover and block downloads. The tests should cover all three cases so they do not regress.

The resource test now stores two resources under index 4011, ids 1 and 2. It then updates only resource 1. Resource 2 must keep "video.zip" and Recursos_Indices must hold three rows. Today the test expects two rows and has only one resource per index, so the overwrite never shows up. Agregar probably decides between update and insert, or builds its WHERE clause, from the index id rather than the resource id. I need to check that and key the update on the resource's own id. Replacing every row of an index on each save would pass the single-resource case and still destroy siblings, so that is not the fix.

In the book-deletion test, I add a finished Target download for book 1 next to its cover and block downloads. Eliminar(1) then has to deal with a download type it did not have to before. I still need to check whether the cascade on book removal covers targets as well as blocks, and what the later assertions in that test expect of it.

In the download listing test, the first returned download must report getIdLibro() equal to 1. That suggests the cursor-to-Descarga mapping leaves the book id unset or reads the wrong column. I'll read the mapping and fix it there, not patch callers. This matters for the book-keyed code around it: the expandable adapter's group id and the downloads visor that assigns downloads per book. The tests should pin sibling resources surviving an update, the exact row count, and the book id carried by each returned download.